The screenshot row in AppView names its container "picGalley" and its layout params "galleyParams". These misspellings of "gallery" make the code harder to read and search. Rename them to the correct spelling, with layout, ID and behaviour unchanged.

In the screenshot-row section of AppView, a LinearLayout is built with id 100 and named picGalley. It gets RelativeLayout params called galleyParams: MATCH_PARENT width, WRAP_CONTENT height, a left margin of dipToPx(10), and gravity RIGHT | CLIP_HORIZONTAL. It is then added to piclay. "Galley" is a typo for "gallery", so anyone searching for the gallery container won't find it. Only the identifiers need to change. The id, the params, the margin and the gravity all stay as they are. Code that looks the view up by id 100 keeps working.

Both names are local variables inside this method, so the rename stays local. I still need to check the rest of the method for any later references to picGalley or galleyParams and update them too, or the build breaks. No other file changes alongside this one. I should grep the project for "Galley" to catch the same typo in field names, comments or resources. No behavioural test applies; a clean compile and the screenshot row rendering as before are enough.